In the family add screen, the method that checks whether the image path, name and motto are all filled in is called startUserInfoActivity, although it starts nothing. Readers, including the caller that updates the next button's background, are misled. It needs an honest name that says it only checks completeness.

startUserInfoActivity is a public boolean that returns true when imagePath, nameText and signText are all non-empty according to TextUtils.isEmpty. It has no side effects. Its Javadoc even has to add "It starts nothing" to head off the wrong reading. updateNextButton calls it only to pick between the enabled and unable background drawables. Its comment says checkRequiredFields does the real gating. I am renaming it to isInputComplete, which says what it checks, and dropping the apologetic sentence from the Javadoc. I am not moving or merging the logic into checkRequiredFields, because that would change gating behaviour, not just naming.

The method is public, so other callers may exist. No other file changes, but I still need a project-wide search for startUserInfoActivity, including any layouts or reflection that refer to it by name. Behaviour stays identical. A test should only confirm that the button background still toggles once all three fields are filled.